On the user center screen, the order-state counts (待付款 and the other states) are shown, but tapping one does nothing useful. Tapping a state should open the order list already on that state's tab, so users land straight on the orders they care about.

The user center already fills its orders row with one entry per order state, each with its count, and shows the "进行中的订单" total. Nothing in this test ties a state entry to navigation. The wanted behaviour is that clicking a state starts the order list activity with an "index" extra that picks the matching tab. The index should probably come from the entry's position in the row, so the first state maps to 1 and not 0. I still need to look at how the order list reads its starting tab, to confirm where the tabs begin.

The click handler belongs where the user center builds those state views, and it should reuse whatever intent the existing order entry already uses, adding only the index. In the test I click the first child of the orders row and assert that the next started activity carries index 1. That pins down both that a click starts an activity and that the offset is right. I put the check before the menu assertions so the started activity I read is the one from the orders row.